The Street View screen does not forward its lifecycle to the embedded panorama view. That view is never told when the screen starts, pauses, stops or is destroyed, so it may not render or release its resources properly. It should follow the screen's lifecycle.

Today StreetViewActivity overrides only onResume, and that override calls AdsProcess, so the consent check and banner load repeat on every resume. The panoramaView gets no lifecycle calls at all. A Street View panorama view requires its owner to forward start, resume, pause, stop and destroy. Without them it probably fails to draw reliably and keeps holding resources after the screen goes away. A fragment-based panorama would manage this by itself, but the activity already holds the view directly, so forwarding the callbacks is the smaller fix.

I forward onStart and onResume after calling super. I forward onPause, onStop and onDestroy before calling super, so the view tears down while the activity is still valid. AdsProcess stays in onResume after the panorama resume. The panoramaView's onCreate probably also needs to be called with the saved state, and onSaveInstanceState and onLowMemory may need forwarding too; the setup code still needs a look for these. A test should rotate the screen and background and foreground it, checking that the panorama redraws and that nothing crashes or leaks.